The vehicle info screen has several bugs. If I browse vehicle types in the type dialog and then back out without confirming, the save still sends whichever type was on screen last, not the saved one. Each load of the owner record appends its features to those seeded from the intent, so features get duplicated. Picking a gallery image with no readable path crashes. On newer Android versions the camera photo is cropped from a rebuilt file path that may not match where the photo was stored. The save should only send a type I confirmed, features should appear once, and gallery picks and camera crops should work reliably.

Right now commit() reads mLastVisibleItem whenever mVehTypeList is non-null. That index is shared by the pager, the title strip, the arrow buttons and the alternate grid, so it moves whenever the user browses. Once the type dialog has loaded the list, any browsing changes what commit() sends, even if the user dismissed the dialog. The comments already treat the dialog as the place where a type gets chosen, but nothing records the confirmation itself.

I'll keep a separate index, mConfirmedItem, starting at -1. I set it from mLastVisibleItem only in the dialog's confirm path, after the "请选择车辆特征" check passes, and commit() uses it only when it is zero or more. Until then, vehTypeId and vehName keep the values authenticated() took from the loaded record, which is already how things work when the dialog is never opened. I could reset mLastVisibleItem on dismiss instead, but the pager and grid rely on it while browsing, so a separate confirmed value is cleaner. One edge case still needs a look: if mVehTypeList is ever reloaded with a different order or length, a stale mConfirmedItem could point at the wrong entry.

The feature list problem comes from initData() seeding mSpecials from the intent's record, and then showCarOwnerDetailSuccess appending the loaded record's features to that same list. Clearing mSpecials just before the loop, inside the branch where vehicleInfo is non-null, makes the loaded record replace the seed. If the response has no vehicle info, the seed stays. I'll update the initData comment to match.

In the gallery path, the code calls moveToFirst() without checking its result and trusts getColumnIndex. An empty cursor or a missing DATA column leads to a throw, or a null path reaching new File. I'll only read the string when moveToFirst() succeeds and the column index is non-negative, close the cursor either way, and return quietly if the path is empty. That matches the existing comment that nothing happens and no crop starts.

For the camera, takePhoto() inserts a MediaStore entry whose DATA is built from imageTime, but it throws the returned Uri away. two() then rebuilds the file path and, from N, wraps it in a FileProvider Uri and crops by path. The provider may not store the file at the requested DATA path, so the rebuilt path can be wrong. I'll keep the inserted Uri in imageUri, pass it as EXTRA_OUTPUT, and on N and later leave it alone in two(). Below N, imageUri is still Uri.fromFile of the rebuilt file. Both branches then crop through AppUtils.startUCrop with imageUri instead of startUCrop2 with a path. I still need to confirm that startUCrop takes a content Uri and a file Uri for this request code and handles them the same way startUCrop2 handled paths. The comments in takePhoto() and two() that say the name formats must match need rewriting.

Tests should cover these cases. Opening the dialog, browsing, and dismissing without confirming must still save the loaded type. Confirming must save the confirmed type even after more browsing. Features must not be duplicated after a detail load. An empty gallery cursor must not crash or start a crop. A camera capture on N and later must crop the inserted MediaStore entry.